The splash screen stays in the back stack. After it routes a user to the welcome screen or onward, pressing back returns to the splash instead of leaving the app. The splash should route by sign-in and keep no history, and a test should confirm this.

Today the start test launches SplashActivity, advances the main looper by 600 ms, and checks that WelcomeActivity is the next activity started. It then signs in and launches the splash again. Nothing checks whether the splash remains in history. The cause is probably that SplashActivity is declared in the manifest without noHistory, so it sits under whatever it starts. I prefer declaring noHistory on the activity over calling finish() after the hand-off. The attribute holds on every route the splash can take, signed in or not, and a future branch cannot forget it.

The manifest entry for SplashActivity needs a look and most likely the change. In the test I want to pin down the declaration itself. I get the ActivityInfo for the splash component through the package manager and assert that FLAG_NO_HISTORY is set in its flags, masked so other flags don't matter. This needs imports for ComponentName and ActivityInfo. I also update the class comment to say the splash keeps no history.